The XMPP session adapter has no way to tell whether a contact belongs to the server it is connected to. Callers need this answered for full addresses and bare names alike. The adapter must also keep working now that the client's event dispatch and contact-visibility check have changed shape.

Today the adapter forwards connection errors as an AdminMessageEvent through service.onEvent. It answers isAllowed through the static XmppClient.isContactVisible. The client now dispatches events through notifyListeners, as the composing notifier, roster handler and conference handler also do. Visibility is checked on the service instance, so both calls have to follow. I am keeping the adapter as a thin pass-through rather than adding a static wrapper, because the visibility check probably depends on per-client state.

For the domain check I add isUserInDomain(UidUser) next to getService. A name with no '@' counts as a local user. Otherwise I take the text after the first '@', cut it at the first '/' to drop any resource, and compare it with getServerName() ignoring case. getServerName probably comes from AbstractXmppConnection, which still needs a look. Tests should cover a bare name, a matching domain in different case, a matching domain with a resource, and a foreign domain.